Firebase services such as TokenService reach their injectors by casting the app component to MainComponent and then to the generated SingletonComponentImpl class. Injection sites should depend only on the public component type, so the component classes can be reorganised without breaking every call site.

Right now the TokenService constructor takes App.instance.getComponent() and casts it to MainComponent. It calls getSingletonComponent(), casts the result to SingletonComponentImpl, and runs tokenServiceInjector.injectMembers(this). That ties the service to both MainComponent and a concrete implementation class. Anyone moving or renaming the generated impl has to edit this file too.

I'm switching both casts to the SingletonComponent type and dropping the two old imports. This matches what I'm doing in MessageService, CloudMessagingReceiver and the repositories. SerializerClient goes to ActivityComponent instead. The double cast is redundant, but I'm keeping the same shape as those other sites so every injection point reads alike. I'll check that SingletonComponent exposes getSingletonComponent() and tokenServiceInjector so the call still compiles.

The constructor still depends on App.instance and its component already existing when the service is built. A test should construct TokenService after the app component is set up. It should confirm there is no ClassCastException and that the injected fields are non-null before onTokenRefresh-style callbacks run.